When HuodongMainActivity is recreated, for example after rotation or process restoration, it adds new list fragments on top of the ones the fragment manager already restored. Duplicate, overlapping fragments appear in the frame. The activity should reuse the restored fragments so only one visible list exists after recreation.

Right now onCreate always adds fragmentMain under tag "listfra" and mylistfragment under tag "listfra2" to R.id.myframe. It then shows the first, hides the second, and commits with commitNowAllowingStateLoss. On recreation the FragmentManager has already brought back the old instances under those tags, so a second pair gets stacked into the frame. The fields also end up pointing at the new, unrestored objects. The existing comment says nothing is restored from saved state, and that is not actually true.

My fix is to look both tags up first. If each is an instance of its expected class, HuoDongListFragmentMain and HuodongFragmentNew, I assign them to the fields. Otherwise I add fresh fragments. I require both to match because a partial restore would leave the fields half-stale. Show and hide still run every time, so the first tab is always selected again on create. That is why allowing state loss stays acceptable, and I'll update the comment to say so. A test should recreate the activity and check that exactly two fragments sit in the container, the same restored instances, with the main one visible.